Requests that go through the Volley queue in NetRequest do not follow the shared OkHttp client's backend setting, while other OkHttp calls do. Volley traffic should go through that same shared client. Timeouts should still honour each request's retry policy, and HTTP error statuses should still keep the server's answer.

Today getRequestQueue builds a RequestQueue with NoCache and a BasicNetwork wrapped around a new OkHttpStack. That stack probably sets up its own transport instead of using the client from OkHttpHelper. So whatever backend configuration the shared client carries does not reach Volley requests. Tweaking the stack would still leave BasicNetwork between Volley and OkHttp. I'd rather implement Volley's Network interface directly as OkHttpNetwork, have it call OkHttpHelper.getOkHttpClient(), and pass it to the queue. That makes the BasicNetwork and OkHttpStack imports unused.

The new network has to do the parts BasicNetwork did. A SocketTimeoutException goes to request.getRetryPolicy().retry(new TimeoutError()) inside a loop, so it gives up once the policy throws. Any other IOException becomes a NoConnectionError. A status of 400 or above throws ServerError carrying the NetworkResponse, so callers can still read the error body. Headers are copied across, and POST bodies are sent with getBodyContentType. Other methods go out as GET, so I still need to check whether any caller uses PUT or DELETE. Tests should pin down retry-until-exhausted on timeouts, a ServerError that keeps the body for 4xx/5xx, and the POST body and content type.